The project-wide rename has changed the generated view-binding class names and renamed the text-underline helper to underlineText. The support menu adapter still uses the old names: the Item*Binding classes and underlineButton. As a result it no longer compiles, and that breaks the contact support screen and the About menu, which builds on it. Please move the adapter to the new names so it builds again. Its behaviour must stay exactly the same: the same four row types, the underlined email button, and the same click handling.

The adapter creates four kinds of row and picks one by layout id: item_support_address, item_support_call, item_support_email and item_support_single. Each branch inflates a view binding without attaching it to the parent and wraps it in an inner view holder. The address holder only supplies its logo ImageView and sets no click listener. The email holder reads the support email string and, when it is a valid address, underlines buttonSupportEmail and sets a click listener that passes the option on. The call and single holders bind their own rows. Any other view type throws IllegalStateException.

The code breaks because of names, not logic. The bindings it imports are now called SupportAddressBinding, SupportCallItemBinding, SupportEmailItemBinding and SupportItemBinding, and the underline extension is now underlineText. Other files already use the new names, for example ConsentsFragment, the leaflet and period filter adapters, and SupportMenuFragment. This adapter is one of the places still left behind. The R.layout ids used to pick the view type keep their old names, so the branches of the when stay as they are. Only the binding types change, in the inflate calls and in the constructor parameters of each holder.

I could add typealiases or thin wrappers under the old names to keep the file compiling without edits. I don't want that. It would keep two names for the same thing, and it goes against what the rest of the project is doing, where every call site moves to the new names directly. Renaming the imports, the inflate calls and the holder parameter types is a mechanical change and easy to review.

The risky part is inside the bindings. In the period filter adapter, the rename also changed a view field, textViewFilterName became filterName, so I cannot assume the support layouts kept their view ids. I need to check that SupportAddressBinding and SupportEmailItemBinding still have imageItemLogo, that SupportEmailItemBinding still has buttonSupportEmail, and that the fields the call and single holders use still exist under the same names. If any id changed, the matching accessor changes with it. The compiler will catch a missing field, but it will not catch a field that now points at a different view, so I should look at the layouts themselves too. I should also confirm that underlineText underlines a button's text the way underlineButton did, since ConsentsFragment now uses it in place of a differently named helper.

Other code depends on these holders. AboutMenuAdapter now inflates SupportItemBinding and builds SupportSingleViewHolder directly, so the holder's constructor has to take SupportItemBinding, or that file will not compile either. SupportMenuFragment is also changing to set itemClickListener as a property. The email holder's click path ends at that listener, so I need to check that the base adapter still passes clicks through it. I will also search the project for any remaining use of the old binding names or of underlineButton that the rename missed.

The first test is that the project compiles. After that, a test that asks the adapter for each of the four layout ids and checks that the right holder type comes back, plus the IllegalStateException for an unknown view type, would lock in the dispatch. For the email row, a test should check that a valid email address leaves the button underlined and with a click listener that passes the option, not the address string. The address row should stay without a click listener.